AmazonPurchase and AmazonProduct each keep their own copy of the rule that maps Amazon product types to the app's product types. The two copies can drift apart. A purchase and its product should always report the same type, so the rule should live in one place.

AmazonPurchase.getProductType switches on the Amazon productType and maps CONSUMABLE, SUBSCRIPTION and ENTITLED to ConsumableProduct, SubscriptionProduct and NonConsumableProduct. It falls back to UnKnownProduct, and it also returns UnKnownProduct when productType is null. AmazonProduct.getType has the same kind of switch over mProduct.getProductType(). I'm pulling the switch out of getType into a package-level static typeOf in AmazonProduct that takes an Amazon ProductType. Both classes then call that. A static method fits because the mapping needs no product instance, and the purchase only holds the raw enum.

The catch is null. typeOf switches directly on its argument, and a switch on a null enum throws, so AmazonPurchase has to keep its null check and return UnKnownProduct itself. I'll leave a note that consumable records are stored without a type. Tests should check that each of the three Amazon types maps the same way from both classes, and that a purchase with a null type still returns UnKnownProduct instead of throwing.